The subtitle style panel in the player keeps its own size, colour, background and outline choices and draws its own chips and swatches. The shared settings chip rows that should serve it are bound to placeholder settings fields, resource lookups, chip and theme helpers that are not the app's own. So two copies of the same panel can drift, and the shared one cannot be used. The chip rows should read and highlight the real subtitle settings, with the app's usual chip, focus and palette look. The panel should then draw through them, so one set of choices governs subtitle styling.

Today SettingsChipRows builds four rows for the subtitle panel: three rows of text chips over option lists, and one row of round colour swatches. It decides the selected chip by comparing each option value with settings.intChoice, settings.color, settings.secondIntChoice and settings.longChoice. It resolves labels through resources.ComposeResources.stringResource and draws chips with components.Chips.choiceChip. Swatches are wrapped in DesignModifiers.styled, and the border comes from theme.AppColors.accent() or outline(composer). None of those field names match LocalSettings, whose subtitle fields are subtitleSizeSp, subtitleColor, subtitleBackground and subtitleOutline. The helpers are not the ones the rest of the UI uses either. As written, the rows cannot stand in for the panel, which is why the Kotlin panel still carries its own arrays and its own withSubtitle copy helper.

The fix is to bind each row to its real field. The first int row reads subtitleSizeSp, the swatches read subtitleColor, the second int row reads subtitleOutline, and the long row reads subtitleBackground. Labels go through the app's composable string lookup, D0.c_2.U. Chips become animecard.FilterChipKt.FilterChip with the same argument shape (label, selected, onClick, null modifier, composer, 0, 8). Swatches get TvDesignUtilsKt.tvFocusable so they take D-pad focus like other TV controls. Border colours come from app.theme.PaletteAccess. The remember groups, sizes, shapes and the loop structure stay as they are. Only the sources of data and the drawing helpers change.

I could instead leave the Kotlin panel drawing Material3 FilterChip and Box swatches, and drop the shared rows. But then the panel keeps a second private copy of the option lists and the LocalSettings.copy keep-mask plumbing. Routing the panel through the shared rows puts the choices in one place. The panel can drop its background, border, size, Box, CircleShape and FilterChip imports, the sizes, colors, backgrounds and outlines arrays, the bit constants and withSubtitle.

Other pieces have to line up. The option lists the rows iterate need to hold the subtitle values as (value, label-resource) pairs, with a colour list for the swatches. The click callbacks need to hand onChange a copy of LocalSettings that changes exactly one field: size, outline, colour or background. Each field uses its own clear bit in the first keep mask, 64, 512, 128 or 256, matching the constants the panel used to hold. The panel then calls the rows under each section title and saves through SessionStore.updateSettings.

For edge cases, selection is an exact equality. A stored value absent from a list leaves every chip or swatch in that row unselected, as the existing comments say. That matters for the size row: the panel's old list included 16, so a user who saved 16 probably sees no size highlighted until the option lists are reconciled, and that needs a look. The background row compares as long against long values, and the colour comparison should stay on the full ARGB value. In both swatch branches, an unused AppColors local remains. It is harmless, but I should not read it as the source of the colours.

A test should check that default settings (22 sp, white, no background, outline 2) highlight exactly one chip or swatch per row. Clicking each option should update only its own LocalSettings field and leave the other three untouched. A value outside a row's list should highlight nothing in that row, without throwing.